The server-backed messaging tests wait by sleeping for fixed periods: four seconds after adding a friend, a second for the chat screen, four for a text, six for an image. On a slow machine or a loaded server those waits are too short and the tests fail for no real reason. On a fast machine they waste time. The receiving side also relies on messages turning up on their own after sign-in. The tests should wait only as long as the outcome actually takes, with a generous upper bound. Receiving should start the way the app itself starts it.

Right now `idle(millis)` spins the main looper every 50 ms until a fixed wall-clock deadline passes, and only then do the assertions run. The friend-add step waits 4000 ms, the chat activity 1000, the text send 4000, the image send 6000, and the final chat render 2000. None of these numbers comes from anything the app does. They are guesses about how long the server round trips take. The receive test does a little better: it loops `idle(200)` until `received.size() < 2` is false or ten seconds pass. But it still never starts a fetch. It just hopes one happens after `signIn(b)`.

I'll replace the fixed sleeps with a helper that keeps idling the main looper and polling a condition until the condition holds, giving up after a minute. It still runs the looper and sleeps 50 ms per round, so callbacks posted to the main thread keep being delivered while it waits. On timeout it returns silently instead of throwing, so the assertions that already follow each wait still report what went wrong. Conditions will often touch state that isn't ready yet: `ChatBo.getMessageById(1L)` before the message exists, or `find` on a view tree still being inflated. So the helper swallows a `RuntimeException` from the condition and treats it as "not yet". It catches only runtime exceptions, so checked failures still surface.

Each wait should mirror the assertions that come right after it. After adding the friend, I wait until the callback list is non-empty, the op revision is at least 1, and `ContactDao.getByMid` returns the contact. For the chat screen, I wait until an `EditText` can be found. After sending the text, I wait until message 1 reports `SendStatus.SENT`. After the image, I wait until the op revision equals 3, which is what the assertion checks. On the receiving side, I wait until two messages are received and the revision is 3, and the final chat screen waits for both the text row and an `R.id.chathistory_image` view. Keying the friend-add wait only on the callback would be tempting, but the later assertions read the contact and the revision, and those may land after the callback. So the condition covers all of them.

For receiving, I'd rather not rely on some background timer. `FetchScheduler.scheduleFromConfig().requestNow()` is the app's own trigger, the one used when the main screen comes to the front, so calling it right after sign-in makes delivery deterministic. That means importing `FetchScheduler` here.

The group server test has the same fixed-sleep pattern, so it gets an identical helper and waits on its results list and on the invitation status in `GroupTable`. Duplicating a small static method in two test classes is acceptable; a shared test utility would be nicer, but it isn't worth it for now. That test still keeps one plain `idle(2000)` after its sign-in, so `idle` has to remain defined there. In this class, I need to check whether anything else still calls `idle` before dropping it.

One edge case: `until` can return early on a condition that is briefly true. The equality checks on revision 3 guard against stopping at an intermediate revision, and the `>= 1` check for the friend add tolerates extra operations. The assertions themselves are unchanged, so the tests still pin down the same outcomes. They are just reached without fixed delays.